In the calendar view, the check for whether the current month's header is at the top or the last month is fully visible gives wrong answers once the list has scrolled. Adapter positions get treated as child indices, so the wrong month view is examined or the check is skipped. This breaks week-bar and scroll behaviour. The check should use the view that actually shows the current month.

Right now the method takes the adapter position from getCurrentCalendarPosition and uses it as an index into the RecyclerView's children. It only checks that position against getChildCount and then calls getChildAt(position). RecyclerView only keeps the visible, laid-out set of children, so after scrolling, child index and adapter position no longer match. Say position is 12 and only three months are attached: the guard fails and nothing is checked. Or a smaller position picks up some unrelated month's view. The same mix-up shows up in the "last item" test, which compares position to getChildCount() - 1.

My fix is to look the view up with the layout manager's findViewByPosition. It returns null when that position isn't laid out, and then the block is skipped just as before. For the last-child test I'll compare indexOfChild(child) with getChildCount() - 1 and keep the findLastCompletelyVisibleItemPosition comparison in adapter-position terms. A test should scroll several months in and check that the top and bottom detection follows the visible month.